Tapping an app shortcut in the "Shortcuts" list should open that shortcut's URL and then collapse the list. The list is drawn inline inside its parent screen rather than through the same wrapped form the other list and card call sites use. It should render and respond to taps consistently with them.

Right now M_2 builds a SyncLoader for each AppShortcut, using its label and url, and calls ListWidgets.itemList directly with the entries, the "Shortcuts" title, state and an ActionRunner(state, 1). That call sits inside M_2's own group, between the loop and c.q(false). The card call sites in E0_2 and the row loop inside ListWidgets are moving to SwitchLambda objects invoked through j(c, 0). In ListWidgets the rows become a T/q group around that invocation, replacing the U group plus a separate restart. I'm moving the shortcuts list to the same form: SwitchLambda with selector 2, holding the same arguments and invoked with j(c, 0). This probably gives the list a re-invocable body built from its captured arguments rather than a plain inline call. I prefer it to patching itemList in place because it keeps every list and card entry point uniform.

With this, M_2 no longer needs the ListWidgets import. The surrounding c.q(false) and the ScreenUtils.restart with ScreenContentLambda(state, changed, 13) stay as they are. I still need to check that selector 2 in SwitchLambda really dispatches to the item-list body with these argument positions. A test should use a config with one shortcut, tap its entry, and check two things: the started activity's data string equals the shortcut's url, and the list collapses afterwards.